The history list's click handler implements an interface named `e_2` and overrides a method called `e`, which say nothing about their purpose. Readers can't tell what the listener is for. It should read as an item-click listener so the history screen's code is easier to follow and maintain.

HistoryItemClickListener implements `u.e_2` and overrides `e(itemView, view, item, index)`. It casts the item to DJXDrama and, as its comment explains, sets static fields before starting DramaDetailFragment. The behaviour is fine; the problem is the names. The interface in package `u` is being renamed to OnItemClickListener, with its single method renamed onItemClick. The same renaming is happening in the other implementers, such as LiveRecordItemClickListener. It goes together with other meaningful names across the project, like ServerAddress in the application setup.

Here I only change the import, the supertype and the override's name. The parameters and body stay exactly as they are. Because the method is an override, every implementer and every call site of `e` on the interface has to be renamed together, or compilation fails. The adapters that invoke the listener probably still need a look. No behaviour changes, so a test only needs to check that tapping a history item still opens the drama detail for that DJXDrama.